The ads "I like" rail's paging data source no longer compiles against the current APIs. Its tray-item construction and its paged request still assume older parameter names, order and nullability. It should build again and produce the same tray items and requests as before.

In JVAdsILikeDataSource, the paged request passes `uid` directly, but that argument now expects a non-null string while `uid` is nullable here. The TrayItem built when the list has more than five items still uses positional arguments in the old order: trayType first, then title, path, card type and layout id. It also uses the old names `viewAll` and `trayIdentifier`. TrayItem's constructor has moved on, like the other signature renames elsewhere, such as the parameter names of this data source's own constructor. Positional calls against a reordered constructor are fragile, so I want named arguments throughout.

I'll pass `uid.orEmpty()` and build the TrayItem with named parameters. `title` comes from trayTitle, `apiUrl` from apiPath, and `cardTemplateId` keeps the "default" fallback. `layoutTemplateId` takes layoutConfig.id, `moreLayout` keeps the "16x9 3 cards" fallback, and `uniqueId` takes the identifier. For the required `id` I'll use `trayUniqueIdentifier.orEmpty()`. trayType is no longer passed, which probably needs a check against how the tray is consumed. A test should confirm the tray fields, the "default" fallback and the empty-uid request.